In the game type selection dialog, the two fields that mark where each group of spinner rows begins have swapped meanings. The one called otherStart points at the pending games, and pendingStart at the other games. The names should match the groups they mark, so the row coloring reads correctly and is not broken by later edits. The colors users see should stay the same.

The list is built in a fixed order: enabled names first and otherGameNames last, with the pending names probably added in between. Today otherStart is set to enabledGameNames.size(), which is where the pending band begins. pendingStart is then otherStart plus pendingGameNames.size(), which is where the other band begins. The spinner adapter's comparisons match these values, so green, yellow and red come out right. But each field is named after the wrong group, and the adapter's comment even says the yellow band needs otherStart below pendingStart. Anyone who touches this will likely misread it.

I will swap the meanings rather than reorder the list, so the rows and colors stay exactly as they are. pendingStart becomes the end of the enabled names, and otherStart becomes pendingStart plus the pending count. I will also reorder the field declarations to follow the list. Both color checks in GameTypeSpinnerAdapter, the drop-down rows and the getView rows, have to switch fields together, and its doc comment needs updating too. When there are no pending games, the two values are equal and the yellow band is empty, as before. A test should check that rows from each group keep their green, yellow and red backgrounds, including when the pending list is empty.